The scene method that reports whether this is the player's first race is named isFirstLap, which reads as if it were about laps. In the Gold race track, the value behind it sits in a field called sceneFlag, which hides what it holds. Both names should say what they mean, and behaviour should stay as it is.

PlayScene declares an abstract isFirstLap, and its doc comment already says it means "whether this is the player's first race." NormalRaceScene answers it with a play count of 1 or less. GoldRaceTrack returns sceneFlag, which it copies from GameDataManager's tutorialDone once, in the constructor. Two callers decide at construction whether to build the prefixed firstReportKey from this method: the GameSystem subclass and NormalRaceResult. So the lap wording is simply wrong, and sceneFlag hides where its value comes from.

I rename the method to isFirstRace everywhere rather than add an alias. Every implementor is ours, and keeping two names would only spread the confusion. The field takes the name tutorialDone, after its source. It is still read once at construction, so the snapshot behaviour stays. I also have to update the abstract declaration, both overrides, both callers, the anonymous PlayScene in PlayLogicTest, and the comments that name the old method or the old "scene flag." Since nothing changes in behaviour, the tests mainly need to compile against the new override. It is still worth pinning down that firstReportKey is set only when isFirstRace returns true.